The bill revision assessed-unit code is cluttered with explicit casts on values whose type is already known. Examples are the first row of a typed query and the entity returned by a typed Fact_Id. These casts add noise and probably raise compiler or IDE warnings. They should go, with no change in behaviour.

In this file the code reads the first row of billRevQuery and casts it to QueryResultRow, even though firstRow() on that query probably already returns that type. It also casts the result of getEntity() on a Fact_Id to Fact. One lookup builds a new Fact_Id from the fact id string, and the other takes the Fact_Id from the result row under "factId". Both casts are probably redundant because the query and id types are generic. I will drop only those casts. I will keep the casts on resultRow.get("BillRevisionId") and resultRow.get("factId"), since a get on a result row probably returns a plain Object and still needs narrowing.

This is the same cleanup being applied to the KWH, KVAH and meter-read classes, so this file should match them. Nothing else changes: the notNull checks on firstRow(), the business-object branching and the zero-total paths stay as they are. If a cast turns out not to be redundant, compiling will show it. That is the real check here, along with the existing tests for quantity calculation, which should still pass unchanged.